When the device is offline, the dashboard shows the wrong tiles. Attendance, check-in, directory and "apply attendance for others" are decided by values that do not match what the tenant's module settings say. As a result, tiles such as Employees or Offline attendance can be missing or wrongly shown when there is no network. Offline, the dashboard should offer exactly the features that the module settings allow.

Right now isFeatureOne, isFeatureSix, isFeatureNine and isFeatureTwentyFive in LocalDataSourceWrapper read from the local dataSource (isAttendanceAllowed, isAllowedToApplyAttendanceForOther, isCheckInAllowed, isDirectoryAllowed). Several neighbouring flags already read from SessionManager2, for example the attendance request flag, the policy visibility flags and the leave policy flag. Those are the values filled from the module settings. These four are probably still tied to an older source that the offline dashboard does not keep in step with the module settings, so the two can disagree. I could try to keep the dataSource copies in sync instead, but that duplicates state. The wrapper already goes to SessionManager2 for the sibling flags, so I'll do the same here: isAttendanceEnabled for "attendance_check", managerAllowedForAttendanceApplication for "allow_onbehalf_application", isCheckInEnabled for "checkIn", and isDirectoryEnabled for "directory". A short comment on each will name the setting key.

The offline dashboard tile logic probably depends on these getters, so the test should go through the dashboard. It should log in, wait until ProfileMandatoryTasks has been requested, then turn off the network. Once "Leave" disappears, it should assert that Employees, Offline attendance and Offline reimbursement are present. In the same area, a stored offline clock-in should lead the dashboard's module load to start SyncOfflineAttendanceRequestService. That needs the auto-login flag set on success in OfflineAttendanceViewModel, plus a test that drains the services already started and then watches for that one. Separately, tenant-settings login should use the user id, not the tenant name. The QR login test can pin this by checking the index query.